The profile screen's filter-preferences code is harder to read than it should be. The checkbox for the "three or more owners" option has a misspelled name that breaks the naming pattern of its sibling checkboxes. In the method that restores checkbox state from saved preferences, the temporary lists are named only by number, so a reader can't tell which preference each one holds. I'd like these names to say what they are, with no change to how the screen behaves, so the next person working on the owner and kilometre filters isn't tripped up.

In MyProfileFragment, the owner-count checkboxes are declared as chkBoxSingleOwner, chkBoxTwoOwner and chkBokAboveThreeOwner. The last one's "Bok" is a typo, and it's easy to miss when searching for the chkBox family. The field is bound to R.id.chbox_owner_three in the dialog setup. It gets this fragment as its OnCheckedChangeListener, it's cleared in the reset block next to the kms and age checkboxes, and updateCheckBox sets or clears it. In the KMS_DRIVEN and NO_OF_OWNER branches of updateCheckBox, the parsed values go into lists called list3 and list4. Those names probably go back to a time when several numbered lists existed together. Now each list is declared in its own case and the numbers carry no meaning.

The fix is renaming only. The checkbox becomes chkBoxAboveThreeOwner, matching its siblings. list3 becomes kmsValues and list4 becomes ownerValues, since each holds the comma-split, quote-stripped entries from kms and noOfOwner. I'm choosing plain renames over restructuring, for example folding the two switch cases into a shared helper, because the goal is readability with no behaviour change. A structural refactor would make that harder to verify by reading. The same kind of tidy-up goes into sibling classes: HomeScreen's surf_call and menuIndustries, the arg0/arg1 callback parameters, MyBidFragment's numbered fragment locals, and MultiSelectionScreen's numbered JSON locals. That keeps naming consistent across the screens.

The misspelled field is declared protected, not private. Inside this file I have to update every use: the declaration, the reset block, the findViewById assignment, the listener registration, and the three places in NO_OF_OWNER that set or clear it. A protected field can also be reached from subclasses or other classes in the same package, so I still need to search the project for chkBokAboveThreeOwner before renaming. Any hit there has to change too, or the build breaks. The two locals are scoped to the switch in updateCheckBox, so renaming them can't affect anything outside updateCheckBox.

All the logic stays exactly as it is. The split pattern, the replaceAll of single quotes, the "0" handling that clears all three checkboxes, and the "1"/"2"/"3" mapping to the single, two and above-three boxes are untouched. Only the identifiers change. While reading, I notice that both branches call remove on the list they're iterating by index. That interacts with the loop counter and deserves its own review and fix. Folding that into a rename pass would hide a behaviour change inside what should be a purely mechanical edit.

The onCheckedChanged handler receives the checkbox that fired. If it compares against the field by reference, the rename carries through automatically once every occurrence is updated. Still, I'll check the rest of the file for any spot that names the field, since the compiler will flag any stale reference.

For testing, the build succeeding is the main guarantee with renames. A focused test should still pin behaviour. With noOfOwner containing "3", opening the preferences dialog should check the above-three box. An empty noOfOwner should leave all three owner boxes unchecked. A kms value should map to the matching kms checkbox as before. Toggling the above-three box should still reach the fragment's listener, which shows the binding to chbox_owner_three and the listener registration survived the rename.